The scan-time timer task falls back to a hardcoded default of 361 for "ScanTime" in two places. That is a magic number duplicated inline. If the default scan time changes, every copy has to be found by hand. The fallback should come from the project's shared configuration default so it stays consistent.

In ScanTimeTimerTask, two branches compare runTimes.get() / 4 against the "ScanTime" value read from ReloadingConfigHolder.getScanConfiguration(). One branch uses two thirds of it to decide whether the analysis phase should end. The other uses the full value for the data-flow result phase. Both pass the literal 361l as the default when the key is missing. Writing the literal inline twice invites drift: someone edits one threshold and not the other, or changes the default elsewhere in the project and these silently disagree.

I'll point both calls at SkyCSharpConfig.DEFAULT_SCAN_TIME. That class probably already holds this default, but I still need to confirm it exists, is a long, and equals 361. Otherwise behaviour changes when the key is absent. The arithmetic, including integer division in * 2 / 3, stays the same. A test should pin that with no "ScanTime" configured, both thresholds are derived from that default value.